On the skin filter results screen, a failed product load leaves the pull-to-refresh spinner running forever, so the user cannot refresh again. Separately, a successful load that comes back with a null list crashes while logging, before the empty view can appear. Both cases should end the refresh cleanly.

In the Callback2 on productLoader, onSuccess logs list.size() before anything else, yet a few lines later it checks list == null to decide on showEmptyView. So a null result throws a NullPointerException in the log call and never reaches the null check or refreshView.onRefreshComplete(). onError logs the reason and appends an empty ArrayList to tableView, but it never calls onRefreshComplete(), so the refresh indicator stays up after any failure.

I'm keeping the changes small. In the log message I'll treat null as size 0 rather than move or drop the log, so the existing null handling below runs as written. In onError I'll call refreshView.onRefreshComplete() the same way onSuccess already does. Nothing else in the callback needs to change. A test should check two things: onSuccess(null) shows the empty view without throwing, and onError ends the refresh state.